The wallet top-up screen (QDMoneyAct) and the regular Paytm payment screen (PaytmAct) each build their own copy of the Paytm order and merchant setup. That covers the parameter map with MID, website, channel and industry type, customer id, email and phone, plus the checksum URLs. The two copies have to be kept in sync by hand, and any fix to one is easy to miss in the other. Both screens should set up Paytm from one shared definition so that payments and top-ups always send the same parameters.

Right now QDMoneyAct, in the method that starts a top-up, makes a random orderId, gets the production PaytmPGService, and then builds a HashMap inline. The map holds REQUEST_TYPE, ORDER_ID, MID, CUST_ID, CHANNEL_ID, INDUSTRY_TYPE_ID, WEBSITE, TXN_AMOUNT, THEME, EMAIL and MOBILE_NO. It wraps the map in a PaytmOrder and derives the host from TaxiUtil.MAIN_URL to point PaytmMerchant at generateChecksum.php and verifyChecksum.php. PaytmAct.onStartTransaction does the same work, reading its ORDER_ID and AMOUNT fields and using PaytmAct.this for the session lookups. The two blocks are near-identical copies.

I'll pull that work out of onStartTransaction into a package-private static helper on PaytmAct. It takes the service, a Context, the order id and the amount, and it ends by calling initialize on the service it was given. I make it static and give it a Context instead of an instance method, because QDMoneyAct has no PaytmAct instance and SessionSave.getSession only needs a Context. Both activities are in com.ixdelio, so package access is enough. I could have moved it into a separate utility class, but PaytmAct already owns the Paytm setup, so keeping it there is the smaller move. Each caller still gets its own service and still calls startPaymentTransaction with its own callback, so the two result-handling flows stay separate.

Once the call is in place, QDMoneyAct no longer needs the PaytmMerchant, PaytmOrder, HashMap and Map imports. I need to check that QDMoneyAct still uses TaxiUtil and SessionSave somewhere else before I keep their imports. A test should confirm that both screens produce the same parameter map for the same order id, amount and session values. It should also confirm that the checksum URLs still come from the host part of MAIN_URL.